The validation and string helpers are free top-level functions taking the value as an argument, and several DTO, state and error field names differ across modules. The helpers should read as extensions on the values they check, and the names should be consistent, so call sites read uniformly.

In the Sidebar, updateVersion calls buildConfig.getAppFullVersion(), and phone validity is checked through the top-level isValidPhone(phone) in refreshClinicData and openPhoneDialer. The utils package is moving to extension functions: isValidPhone becomes an extension on String? that ignores whitespace and accepts an optional "+", and phoneClearPrefix becomes an extension as well. The build config probably exposes the version as a property, appFullVersion, so the getter call has to become a property read. None of this changes behaviour in this class.

Because the extension receiver is nullable and returns false for null, phone.isValidPhone() still sends a missing phone to the "not available" label. In the dialer, clinicData?.phone?.takeIf { it.isValidPhone() } keeps the early return when the stored phone is missing or invalid. Other callers still need updating, such as the OTP handling and the reset-email workflow, along with the renamed fields like phone, step, timestamp and message. A test should pin down that null, blank, or too-short numbers show the fallback text and that a valid one opens the dialer.